The timestamp accessors on DueDelta and the other Firestore model classes carry a naming annotation of unclear origin instead of Firestore's own property-name annotation. Firestore mapping should use the standard annotation, so that fields such as cAt keep their names when stored and read back.

In DueDelta, getcAt and setcAt are marked with @kj5(value = "cAt"), and kj5 is imported from com.synevik.library. The class already uses Firestore's IgnoreExtraProperties, so its documents go through Firestore's mapper. That mapper probably takes property names from its own PropertyName annotation and does not recognise kj5. If so, the bean naming rules set the key from getcAt/setcAt, and that key may not be "cAt". The fix is to import com.google.firebase.firestore.PropertyName and put it on both accessors in place of kj5. The value "cAt" stays the same on each, so the getter and setter still agree. I am not adding a second annotation next to kj5, and I am not renaming the methods.

The same swap has to go into every model that uses kj5, including A1, Ingredient, InAppMessage, ItemIngredient, ExpenseCategory, TableOrder and DueT. Javadoc that names kj5 must change with it. DueT also maps oId and _return, which need the same care. A test should round-trip a DueDelta through Firestore's mapper and check that the stored key is exactly "cAt" and that the value reads back.